The type behind a passenger request's status is named ErrorMessageInput, yet it holds request states such as REVIEWING_BY_PASSENGER. That misleads readers of the passenger-requests feed, its filter and its state. The type should carry a name that says it is a request status, used the same way everywhere.

SetEntryAction holds a $entry field of type ErrorMessageInput, imported from app.prefs, and stores it in the state as given. The same type serves as the filterStatus in PassengerRequestsState, as the status in FilterStatusChanged, and as Request.requestStatus, which is compared against REVIEWING_BY_PASSENGER. It is a request status, so the name is wrong. Some files import it as prefs.ErrorMessageInput and not app.prefs.ErrorMessageInput, which also needs sorting out. Checkout code has a separate app.collect.ErrorMessageInput and ErrorMessage, and those are moving to LocalizedText.

I am renaming the type to RequestStatus in app.prefs. I will fix every import, field and parameter type, including the constructor here. I am leaving the constructor parameter name errorMessageInput alone because it has no effect on behaviour. The renamed type has to reach PassengerRequestsViewModel, PassengerRequestsState's constructor and copy$default, ActionHandler's cast, and VisibilityContent's comparisons. A compile-level check should confirm that filter status still flows through SetEntryAction unchanged.